When writing a community post, the only way to attach a picture today is to choose one from the gallery. Members on tour want to take a photo on the spot with the camera and post it straight away. The "Add photo" choices should include taking a photo. The first time, the app should ask for camera access. If access is granted, the camera opens and the photo is attached like a gallery pick. If the person refuses, nothing opens. The next time they try, the app should explain why it needs the camera before asking again.

Right now the composer tests only know one way to attach media. `pickFromGallery` taps "Add photo", waits for "Choose from gallery", taps it, and waits up to 5000 ms for an outgoing `Intent.ACTION_PICK` in `host.outside`. It then hands back crowd.png through `host.pick` and waits for "Replace Photo" to appear. A camera path needs more than one outgoing intent: first a permission request, then the capture. So the tests have to look at several outside events in a row.

I'll split the steps into two helpers. `addPhoto(option)` opens the sheet and taps one choice. `asked(action)` waits for a given action and then clears `host.outside`. Without that clear, a later check could match an intent left over from an earlier step. That matters most in the refusal test, where I assert the capture intent did not go out and then start the flow again. A negative `asked` waits out its full 5000 ms timeout, which is slow but acceptable for one assertion.

Permissions need care because the main screen already asks for notification permission when it opens. If that request is still pending, it would be mistaken for the camera request. So `openComposerAllowingNotifications` answers it first with `host.answerPermissions(true)`, just as a person on a phone would dismiss that dialog. After that, the first `PackageManager.ACTION_REQUEST_PERMISSIONS` the composer produces is the camera request.

The first test grants the camera. It expects `MediaStore.ACTION_IMAGE_CAPTURE`, returns road.png through `host.pick`, posts, and checks that the post appears. It also checks that the stub server stored exactly one media item, looked up with `server.feed.postsOf(4)`. That key is probably the community feed the composer writes to, so I need to confirm it. The second test refuses the camera and asserts that no capture happens. It then tries again and expects an explanation, "Help On Tour needs the camera for augmented reality.", with an "Allow" button. Tapping Allow must send a new permission request, and granting it must open the capture. That wording is probably reused from an existing camera explanation. I'll check whether it fits the composer or whether a more general message is better.

Outside this file, the composer needs a "Take a photo" choice, a camera permission request that shows the explanation once it has been refused, and a capture whose result goes down the same attach path as a gallery pick. It should probably write to a content URI the test host can fill. I still need to check that the test host's `answerPermissions` and `pick` can answer a permission request and an image-capture request. They may need extending. These tests pin down that a refused camera never opens, that the explanation comes before the second request, and that a captured photo ends up in the posted media.